Two endpoint constants in MethodConst have misspelled names: ORDER_RECIEVE and LOGIN_CHECk_VERIFICATION_CODE, the second with a stray lowercase "k". They should be spelled correctly, with callers updated, so the names read clearly and are easy to search. The endpoint paths must not change.

MethodConst holds endpoint paths as public static final String fields. Two of the names carry typos. ORDER_RECIEVE points at "/order/receive.do", and LOGIN_CHECk_VERIFICATION_CODE points at "/service/vcode/check". The names are all I'm correcting. The string values stay exactly as they are, so the requests go to the same server paths. I'm renaming rather than adding correctly spelled aliases next to the old ones, because keeping both spellings would leave the confusion in the file.

Because these are compile-time constants referenced by name, every caller has to change at the same time or the build breaks. OrderListViewAdapter posts to MethodConst.URL + ORDER_RECIEVE when an order is received, so that call needs the new name. The verification-code constant is probably used in a login or registration screen, and I still need to search the project for it. Since the values don't change, the compiler checks everything that matters here. A successful build with no leftover references to the old names is enough.